When the editor language changes, the fonts must be rebuilt for the new language and the cached translated combo labels dropped. Today this lives in the UI entry point and cannot be tested without a live ImGui context. It should be testable.

Right now ReplayUI.onLanguageChanged calls ImGuiHelper.clearEnumComboTextCache and then ReplayUIFontLoader.initFonts with the new language code. Both reach into ImGui and font state, so nothing checks this sequence outside a running client. I want the sequence to live in ReplayClientChromePolicy. That class sits with the other client presentation rules, and its code can run in plain tests. The UI entry point then passes in the font initializer and the cache clearer as method references. The alternative is to mock the static helpers, which is heavier and more fragile. Handing in the callbacks keeps the policy free of ImGui.

The policy needs a new refreshEditorLanguageResources method that takes the code, a consumer for fonts and a runnable for the cache. ReplayUI needs the import. A test should pin down that both callbacks run exactly once. It should check that the font initializer gets the exact language code passed in. It should also fix the order in which the cache clear and the font rebuild happen.